The password login screen no longer builds against the shared base classes and the third-party libraries it relies on. It still refers to helper, request and config names the rest of the module has stopped using, and it overrides a base-activity method under an old name. The loading indicator is also wrong. It appears before the input is checked, and the request's start callback then hides it, so it never covers the network call. It should stay visible for the whole request and clear when the request ends, whether it succeeds or fails.

Today the login activity calls `showLoading()` as the first statement of `login()`, before the account and password are read and validated. Then, inside the `ResponseCallback`, `onStart()` calls `hideLoading()`. The spinner therefore blinks on and is taken down the moment the request begins, so the user sees nothing while the call is in flight. If validation rejects empty input, the early branch probably returns without ever reaching a hide. In that case the spinner would stay on screen. I need to confirm that against the branch body.

The rest of the file is reference drift. It imports `ARouterHelper`, `StatusBarHelper`, `ListPicker`/`ListPickerBuilder` and `PostRequest`. It reads `ApiConfig.ApiEndpoint`, `ApiConfig.baseUrl`, `getKv()` on the storage manager and `result.getError()`. It overrides `getBindingVariableId()`. The sibling screens are moving to the real library types: `ARouter`, `ImmersionBar`, and the pickerview `OptionsPickerBuilder`/`OptionsPickerView`. They also move to `BaseRequest`, `ApiConfig.Api`, `getMmkv()`, `getMessage()`, and the `getVariableId()` override. This screen has to match, or it won't compile alongside them.

For the spinner, one option is to keep the top-of-method call and only remove the hide from `onStart()`. That leaves the validation path showing a spinner nobody clears. Another option is to hide inside each result branch. That is easy to miss on a new branch, and it does nothing when the request fails before a result arrives. Putting `showLoading()` in `onStart()` and `hideLoading()` in `onFinish()` ties the indicator to the request's own lifecycle. Invalid input then never shows it, and every completed request clears it. This relies on `onFinish()` being called on both success and error paths of `ResponseCallback`. That is worth checking in the callback base class before I rely on it.

`applyServer` now writes `ApiConfig.serverUrl` instead of `baseUrl`. I should check that `getApiUrl()` on the `Api` entries reads that field. Otherwise picking a server from the list would silently stop redirecting requests. The picker swap to `OptionsPickerBuilder` keeps the same lambda shape, with `options1` indexing into `serverList`. The cached `server_info` JSON and the call to `applyServer(item)` stay the same. The token and `user_info` writes keep their keys and only go through `getMmkv()`. Whatever reads them elsewhere should keep working if `getMmkv()` is the same store `getKv()` returned. That needs a look.

I also want `bindListeners()` to run before `initView()` in `onCreate`, the same order the verification-login screen is adopting, so listeners are attached before the status bar and the rest of the view setup run. `AppState.loginPageVisible` is still set first. Other files need the same treatment: the verification login, bind-phone and company-monitoring screens all touch these names. Anything else still importing the old wrappers will break, so a project-wide search for the old identifiers is part of this.

A test should pin down three things. First, tapping login with blank or whitespace-only fields never shows the loading indicator. Second, a valid submit shows it at request start and keeps it up until the request finishes. Third, it is hidden after both a successful response and a failure, with the failure toast showing `getMessage()`. A further check should confirm that choosing a server updates `ApiConfig.serverUrl`, so the following login request goes to that server.